Every page that 我的 opens under fragment/other, such as CheHuiYszcFragment, DelAccountFragment and AboutFragment, repeats the same binding-inflation boilerplate. I want that setup in one place so these pages stay consistent and new ones are quicker to add. Page behaviour should not change.

Each of these fragments extends BaseFragment<FragmentOtherBinding> and overrides createBinding with an identical body: FragmentOtherBinding.inflate(inflater, container, false), marked @NonNull. CheHuiYszcFragment does the same and then sets up its own content in initViews. The duplication exists only because each page picks the binding type and inflates it itself. I'm adding an abstract OtherPageFragment that extends BaseFragment<FragmentOtherBinding> and holds that single createBinding override. Every page then extends it and keeps only its own initViews. I'm choosing a shared base class over a static helper because the binding type is a generic parameter of the superclass, so a helper would still leave each page declaring the type and the override.

In CheHuiYszcFragment, the LayoutInflater, ViewGroup, NonNull, BaseFragment and FragmentOtherBinding imports become unused. View and MMKVUtils stay, since initViews probably still uses them. The same cleanup applies to YjfkFragment, GrxxTsjbGragment, SdkCollectInfoFragment, AccountUpdateFragment, MyCollectInfoFragment, AboutFragment and DelAccountFragment. The @Page annotations stay on the concrete classes. The new base is abstract and carries no @Page, and it probably shouldn't be registered as a page, which still needs checking. A test should confirm each page still inflates FragmentOtherBinding and opens with the same content as before.